The question-practice screen in LepidopteraActivity has several robustness and scoring problems. Multi-choice answers are marked wrong, or counted wrong in the correct total, when the user picks the right options in a different order from the stored results. A fresh question list can be loaded while a position left over from a previous list points past its end, which crashes. Advancing past the last question, or logging progress with an out-of-range position, can also throw. Changing screen brightness can fail on devices that block the settings write. Correct answers should be recognised regardless of option order, and none of these situations should crash.

Right now correctness is decided in two places with different string tests. The scoring loop that builds studyRequest counts a question as right when getResults() contains the stored answer. The wrong-answer branch in the pager callback treats the answer as wrong unless it equals getResults() exactly. For multi-key answers both tests depend on the order the letters were stored in. If the answer is "BA" and results is "AB", the equality test files the question as an error and the contains test leaves it out of trueNum. The contains test can also count a partial answer as correct when it happens to be a substring of results.

I want one order-independent comparison that both sites use. My plan is a small helper that trims both strings, sorts their characters and compares the arrays. It returns false if either string is null, which keeps the scoring loop and the error branch in agreement. Sorting characters works because option keys are single letters and the strings seem to be plain concatenations. If answers ever carry separators, trim only removes the outer whitespace, so this assumption still needs a check against how answers get written. I also considered parsing into a set, but that would silently accept duplicates, and sorting is enough here. Adding Arrays to the imports covers it.

In setData the comment already requires that posi lie inside the new list. Nothing enforces that, and a reload after navigating far into a longer list crashes when it reads isCollectionFlag at posi. The fix is to reset posi to 0 after replacing the list, since the pager is rebuilt from the start anyway. The comment then has to say "first question" instead of asking callers to keep posi valid. The list still has to be non-empty, and I'm leaving that requirement as it is.

The progress logger calls data.get(this.posi) for setCurrentNo. That sits inside a catch-all, so an out-of-range posi quietly skips the whole log, trueNum included. Guarding only that read lets the log go out without a current number instead of being lost. Separately, the method that ends in addDaan(posi) can reach posi equal to isDaan.size(). Returning early when posi is at or past that size avoids the out-of-bounds read on the last question.

The brightness routine catches only SettingNotFoundException. On systems where writing Settings.System is not permitted, putInt throws SecurityException and takes down the activity. Catching it in the same multi-catch keeps the current print-and-continue behaviour. Checking the write permission first would be cleaner, but it widens the change, so I'm not doing that here.

Tests should cover:
- "AB" against "BA" counts as correct at both sites.
- "A" against "AB" no longer counts as correct.
- A null on either side counts as wrong.
- Surrounding whitespace is ignored.
- Calling setData with a shorter list after posi has moved beyond its length does not crash and starts at index 0.
- The log with an out-of-range posi still sends rightNum.
- Reaching posi == isDaan.size() returns without calling addDaan.